Parameter null checks across the codebase go through an unclearly named helper, `q_2.f`. It is imported from `collectionutil` in some places and written as `wb.q_2.f` in others, such as the bubble reducer. Someone reading a reducer or constructor cannot tell what the call does without looking it up. The checks should use the standard Kotlin runtime null-check call instead. They should keep the same parameter names and when they run, so the intent is obvious and every file does it the same way.

Right now MatchReducer calls `q_2.f` on `initialState` and `isMatch` in its constructor, on `action` in `resolveReducer`, and on `state` inside the inner reducer's `b` method. Each call passes the parameter name as a string. The helper's name says nothing about what it does. Other classes reach it through different qualifiers: SelectChallengeReducer, WordDecodingStore and AppStartupRunner use the `collectionutil` import, and BubbleChallengeReducer uses the fully qualified `wb.q_2`. I want every site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the check outright. I considered adding a local wrapper with a better name, but that would just be one more indirection. The Kotlin runtime call is the one already meant for this.

Each swap should be mechanical. The same argument and the same name string go in the same place in the same order, so the order of checks after `super` calls and before field stores does not change. One example is the check before `this.isMatch` is set. I need to drop the `collectionutil.q_2` import only where nothing else uses it. The debug classes still import `collectionutil.r_2` and `collectionutil.i_2`, so those imports stay. I still need to confirm whether `q_2` has any other callers or other methods before deciding anything about the helper itself. A test should confirm that passing null for each checked parameter still fails fast with an exception that names that parameter.